The data binding class behind the "More" screen no longer builds against the rest of the project. It calls base-class helpers and a text-setting adapter under short, unclear names that the standard data binding library does not offer. It also refers to fragment and view-model members (savedId, rateUs2, moreShare, getUniqueId(), getInstance()) that no longer exist in that form. The screen should compile and behave as before: the button shows the rate-us text, rating records the time the user leaves for the store, sharing builds an invite link from the user's id, and logout shows its dialog.

Right now the binding's invalidateAll ends with a bare d(), and the two setters end with a(7) or a(10) and then d(). executeBindings registers the rate-us live data through a(0, …) and writes the button text through h.b.k.t.a. The secondary constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds). I cannot resolve any of these names. From where they are called, d() has to be the rebind request, a(int) the property-change notification, a(int, LiveData) the live data registration, and the h.b.k.t.a call a plain set-text adapter. The two neighbouring bindings I am touching (GetFollowersBinding, HomeBinding) have exactly the same problem, so I will fix them the same way.

The fix is to call the real library members: requestRebind, notifyPropertyChanged, updateLiveDataRegistration, TextViewBindingAdapter.setText and ViewDataBinding.mapBindings. mapBindings takes an includes argument between the count and the view-id array. This layout has no include tags as far as I can tell, so I pass null there and keep 8 as the count. I could wrap the unclear calls in small private helpers with better names, but that keeps a second name for each library call and does nothing for the missing members. Calling the library directly also matches the code the generator writes for other layouts.

The rest of the breakage is in the click handler and the view-model read. The rate-us text comes from viewModel.rateUs, not rateUs2. Case 2 records the store visit in fragment.timestamp; MoreFragment's onResume already compares timestamp against the 10-second threshold, so writing savedId would leave that check reading null and the reward would never be granted. The share case reads moreViewModel.userDataModel and uses the uniqueId property, not getUniqueId(). The failure listener is attached through its shared instance. The logout dialog goes through DialogHelper.instance. MoreFragment now exposes moreViewModel as a MoreRateUsViewModel and is no longer private, so the binding can reach it. I still need to check that userDataModel on that view model really holds a LiveData of UserDataModel, because the cast there throws otherwise.

Several things should stay exactly as they are. invalidateAll assigns 0x8 rather than OR-ing it in, and the 0xb mask in executeBindings still covers it. Listeners are still attached only on a full rebind. If the view model is null, the registration in slot 0 is cleared and the button text is set to null; that path should keep working with the real setText. The logout case still casts the fragment's context to HomeActivity, and the share case still builds the link even when data is null, which gives the literal string "null" as the id. I am only renaming those calls, not changing what they do.

Beyond these bindings, the setters for slots 7 and 10 have to match the BR ids the generated BR class assigns to the fragment and view model. The fragment's timestamp field has to be writable from outside its class. MoreShareSuccessListener and MoreFailureListener have to take their current forms, with the failure listener available as a shared instance. That last point probably needs a look in the listener files.

A test should bind the layout with a MoreRateUsViewModel and check that the rateUs value shows up on settingsButton. It should then change the live data, run pending bindings, and check that the text follows. A click on the rate button should leave a non-null timestamp on the fragment. Setting the view model to null should clear the text without throwing.